The trade password screen still looks up the trade server's host and port through the old core server-configuration class in the com.raltarel.core package. The rest of the app is moving to the shared configuration in the common config package, so this screen has to use that source too. Changing the exchange password and the fund password must keep sending the same requests to the same trade endpoint as today.

TradeModifyPwdActivity has two request methods: one builds a buildModifyExchPwd message, the other a buildModifyFundPwd message. Both hand the message to the executor in a RequestTask. Each task takes its host and port from ServerConfig.getTradeHost() and ServerConfig.getTradePort(). The exchange request uses what codes 10001 and 10002, the fund request 20001 and 20002, and both pass 39320. Other trade screens, such as the member notice list and the profit/loss limit screen, are switching to ServerAddress in com.alrevel.common.config. ServerAddress reads trade.host and trade.port from ServerSettings. This file is probably one of the last callers of the old class.

The change is a direct substitution: swap the import and call ServerAddress.getTradeHost() and getTradePort() in both methods. I could keep a forwarding ServerConfig around instead, but that keeps two sources for the same endpoint. Replacing the calls is cleaner. Apart from the host and port, nothing changes: the messages, handler, what codes and the 39320 argument all stay as they are. I still need to confirm that ServerSettings gives the same trade host and port that ServerConfig gave. A check should pin down that both password requests still go to that endpoint and that their replies still come back on the same what codes.